After a rotation or any other activity recreation, the home screen's top section can end up holding more than one tag list. The restored child fragment and a freshly created one both sit in the same container. The home screen should show exactly one tag list after recreation, with the same content as before. A regression test should guard this, since rotation is common on real devices.

Right now HomeFragment.onCreateView always builds a new TagFragment and adds it to top_part_content through childFragmentManager. When the activity is recreated, the child fragment manager has already restored the previous TagFragment into that container. The unconditional add then stacks a second one on top, so the container ends up with two children. tagFragment also points at the new instance, not the restored one. The fix belongs in the fragment: look up the existing child by container id first, and only create and add a new one if none is found. That also covers a view rebuilt from the back stack. I'd rather do that than clear the container or stop saving child state, because the restored instance keeps its own state.

OldHomesTest needs to drive a real recreation. The host helper should keep the ActivityController rather than just the activity, so the test can call recreate(). After recreation, the test should take the HomeFragment from the new activity's fragment manager. It should then assert that top_part_content has exactly one child, and that check still passes for the tag fragment the new instance finds.